When the camera screen takes a photo that cannot be written to the moments folder (for example because the folder has been deleted), the progress indicator disappears and the review controls show up anyway. The user can then try to keep a picture that does not exist. Instead, a photo that fails to save should be dropped the same way Cancel drops one. The review step should not appear, the camera should return to a state where it can shoot again, and the shoot button should work.

Right now `onPictureTaken` in `PictureSaver` decodes, scales and possibly rotates the JPEG, then writes it to `momentsDir` under a UUID name. Failures are caught. In the two inner try blocks they go to the inner catch, and anything else goes to the outer catch that prints the stack trace. Whatever happens, the method then hides `camera_progress_indicator` and posts `PostSaveSetup` with the file name. A comment says this is on purpose, so the review controls always appear. That purpose is the bug: a failed write still leads to a review of a file that was never created.

I'll keep a local `saved` flag that starts false. I set it to true right after `out.close()` in both the rotated and non-rotated write paths, so it is only true when the file was actually written. Hiding the progress indicator stays unconditional. When `saved` is false, I call `GHCameraActivity.resumePreview` and set `takingPicture` back to false, then return before posting `PostSaveSetup`. That matches how Cancel drops a photo. I'll drop the old comment because it no longer holds. I prefer this over leaving the bitmap handling to the catch blocks, because an exception can come from the decode, the compress or the stream, and one flag covers all of them. It's probably worth checking that `resumePreview` is safe to call from this callback.

For the test, I'll delete the moments directory before shooting. After the shot, `camera_camera_save` should be GONE, `camera_camera_take_photo` should be VISIBLE, and `takingPicture` should be false. To do that, the existing test helper needs to be split so that shooting and saving are separate steps.